When a picture is fitted to the default size, it comes out one pixel short. A 562-wide image scaled to 300 becomes 299 wide. On the next run that picture no longer matches the target size, so it is scaled and written again, a little worse each time. Fitted pictures should come out at the size the form scales them to, and then be left alone.

In ReaderDatabase's image resizing, the new width and height are computed by truncating getWidth() * scale and getHeight() * scale to int, with a floor of 1. The scale is a floating-point ratio. For 562 wide fitted to 300, the product lands just below 300 and truncation gives 299. A later run computes a scale again and gets 300. The check that returns 0 when width and height already equal the image's own then fails, so the picture is rewritten with an extra lossy pass. Rounding to the nearest value with Math.round matches how the form scales. It also makes the size stable, so the equality check returns 0 on the second pass. The Math.max(1, …) floor stays in place for tiny images.

In the test, I write a 562×200 PNG into IMAGE1 and call addImageOfSize with option 2. The first call should return 1, meaning the image was rewritten. A second call should return 0, which pins down that a fitted picture is left as it is.